When the friends multi-section screen is recreated, for example after a rotation or after the process is restored, the two child fragment sections do not come back into the containers they were in before. Each time the view is built, the two containers get brand-new ids, so the restored child fragments cannot find their old containers. The sections should reattach to the same containers across recreation, so the screen looks the same afterwards.

Right now createSectionInstance inflates two copies of fragment_inflator_layout and gives each one an id from View.generateViewId() every time onCreateView runs. The child fragments are placed into those containers with replace(). When the fragment is recreated, the FragmentManager restores the child fragments and looks for their saved container ids. Those ids no longer exist because fresh ones were generated, so restoration probably fails or leaves the children detached.

My fix keeps the two ids in fields, containerId1 and containerId2. I write them to the Bundle in onSaveInstanceState and read them back in onCreateView before createSectionInstance runs. If containerId1 is already nonzero, the instance survived with its view destroyed, for example on the back stack, and the fields are still valid, so I do not overwrite them from the bundle. In createSectionInstance I generate both ids only when either one is still zero, and I always generate them as a pair so they stay distinct. Zero works as the "unset" marker because View.NO_ID is -1 and generated ids are positive.

createSectionInstance still commits new transactions on every call. Whether that duplicates the restored children or replaces them cleanly still needs a look. A test should rotate the screen, or use recreate(), and check that each child fragment's container id matches before and after, and that both sections are still visible.